Nothing checks that a photo with a long Japanese file name is shared correctly. Such a name could be mangled or cut short while the file is read or sent, and the photo could then arrive truncated or not at all. I want a test that shares a small JPEG with such a name from the phone and confirms that the server stores it byte for byte.

The existing tests in PhotoUploadTest drive a simulated phone. They log in, put a file on the phone's file system, hand it to Photos.invoke, and check what happens: the preview appears, the upload goes through, and the scaled copy under c:/other is cleaned up afterwards. All of that uses plain names. Non-ASCII names are a likely weak spot. The name ends up inside a file:/// URL, it is probably passed through a connector or stream, and it probably goes into the upload request too. Any of those steps could mis-encode the name or cut it short, so I am making it long and entirely Japanese.

I generate the photo with jpeg(400, 300) so it is small enough to skip scaling and goes up as-is under its own name. That lets me compare the stored data with assertArrayEquals, which needs a new static import. A size check or a plain "a photo arrived" check would miss corruption. The test logs in as ann, waits for NotificationBadge, invokes the file as image/jpeg, waits for the preview, and presses SELECT. It then waits until user 1001 has three albums. That relies on the account starting with two, probably from the server fixture; if that count is off, the test will fail rather than pass by accident. Finally it checks that the third album holds exactly one photo, identical to the original bytes.